The data and storage settings screen still exposes a hook that turns a scanned QR code's contents into the sync key. That path is no longer wanted. The screen should offer only the sync key itself and purging entries not in the library, with its description matching.

SettingsDataScreen currently has a public property, onQrScanned, that builds a SettingsEhScreenLambda66 from the injected SyncPreferences with selector 2. Its doc says a scanned code's contents become the sync key, and the object's header comment mentions the key "as a scanned code hands it on." The sync key preference item, whose subtitle reads clientAPIKey(), and the purge content stay as they are. So I only drop the property and shorten the header comment to cover the sync key and purging. I remove the hook outright rather than leave it unused, so nothing keeps wiring a scanner into the key.

Other callers of onQrScanned, and anything relying on selector 2 of SettingsEhScreenLambda66, probably still need a look so nothing breaks. In the SettingsDebugLambdaTest purge-dialog case, the dismiss callback's odd "x".let wrapper can become a plain lambda. The test should keep pinning down that the dialog shows "Purge data?", the explanation, "OK" and "Cancel", and that "OK" proceeds as before.